The person-center view holders, including the advise chip holder, implement an interface with an unclear name, `a4.c`, and expose their root view through a method called `a()`. This makes the code hard to read and maintain. They should use the standard Kotlin Android extensions layout-container contract instead.

AdviseViewHolder takes `containerView` as a private constructor property. It implements `c` from `a4` and overrides `a()` only to return that view. Nothing in the class says what `c` or `a()` means. The same pattern appears in ShareViewHolder, HelpViewHolder, PersonCenterViewHolder and AppUpdateViewHolder. So I'm switching all of them to `kotlinx.android.extensions.LayoutContainer`, which declares `containerView` as an abstract property. That lets the constructor parameter become `override val containerView`, and the separate accessor can go away.

I could keep the custom interface and just rename its members. But that leaves a private contract to maintain when a well-known one already fits. The `selected` state and the chip styling in `init` stay as they are.

Other places may still reference `a4.c` or call `a()` on these holders. Those need a look, along with confirming that the extensions dependency is on the classpath. A test should confirm that `containerView` on each holder is the same view as `itemView`.